The comment above the subtitle choice in the planner course content misdescribes the code. It says the flag is read from a note and that the choices are a description and a subtitle. Readers need an accurate comment so they do not misread which text appears.

The subtitle line calls b5.d_2.V on course1.label. When that returns false it shows course1.name, and when it returns true it shows labels.zoneName. The comment above it is stale. It says V is checked on the note, that false shows the entry's description, and that true shows the labels' subtitle. None of that matches the operands, so someone maintaining this could wrongly think a description field or a subtitle field is involved.

I'm only rewording the comment so it names the label, the entry's name and the labels' zone name. The logic stays as it is. The comment is meant to document the current behaviour, not to propose a new one, so changing the expression to fit the old wording would be wrong. The rendering call, roomStyle and sizes.detail don't change. Since no behaviour changes, no test is needed. Other comments in the file that mention notes or descriptions might be stale in the same way and still need a look.